The app's two voice recording paths, the recording service and the single-note recorder screen, each drive the platform MediaRecorder directly. Each has its own setup, its own error handling and its own workaround for when nothing is captured. Both should move to the project's shared recorder utility so that recording behaves one way everywhere. While the test base is being reworked for this, the helper that picks a bottom-sheet menu item should get a shorter name. The topic viewer tests must keep passing for attaching, recording, renaming and deleting lessons.

The topic viewer tests open a sheet, either by long-clicking a lesson row or after button clicks and alerts, and then choose an entry by label through pickSheetItem: "Attach", "Update Audio", "Record Audio", "Rename Lesson", "Delete Lesson". After that they answer alerts, call record(), and wait on the fake server, for example until subtopic 452's file contains "/uploads/" or section 401 has three subtopics. The flows are fine. What changes is the shared base. The recorder code is switching from MediaRecorder to Record built from RecordConfig, and I am renaming the sheet-picking helper in the test base to pick. Every caller has to follow that rename, including the channel tab manager, downloaded lessons and lesson viewer tests.

I am keeping the call sites as they are and changing only the name. Adding an alias or a separate helper would leave two names for one action. Only the method name changes. The labels and the order of the steps stay as they are, so each test asserts the same server state as before.

The recording change is the part to watch in these tests. The service now relies on Record to leave an empty file when nothing was captured, and it still calls addRecording. The "Update Audio" and "Record Audio" paths depend on a file existing to upload. That means the waits on "/uploads/" and on the third subtopic in section 401 now check that Record produces a file under the test runner. The "File uploaded" toast check should still hold. Whether record() in the base needs adjusting for the recorder screen, which now reports its recording state through a listener, still needs a look.